The invite-code fragment's view binding creates click listeners under names like InviteCodeRuleClickListener and InviteCodeSubmitClickListener. These no longer match the listener classes the project uses, so the binding code does not line up with them. Every clickable view should be wired to its correct listener again: rule text, the four share entries, scan code, submit button and loading view. The naming should also be consistent with the other fragments being updated alongside it. Until then, the invite-code screen's clicks cannot be trusted.

Right now the binding method looks up tv_detail_rule, rl_share_wx, rl_share_wx_circle, rl_share_sina, rl_share_tencent and rl_scan_code by id. It attaches a new listener to each one only when the view is non-null. It does the same for the submitButton and loadingView fields, and then calls init(). Each listener takes the fragment as its constructor argument. The problem is the class names: the descriptive ones used here probably no longer match the listener classes defined elsewhere. The same kind of renaming is happening in the cart, BS sign, parenting, inviting-friends, screen and search fragments.

I'll keep the structure exactly as it is. The null guards stay, the per-view blocks stay, and init() still runs last. Only the constructor names change, to the numbered InviteCodeClickListener family. I don't want to fold everything into one shared listener that switches on view id. That would also touch the handler side, and it goes beyond lining the names up.

The main edge case is the mapping. The numbering does not follow the order the views appear here. The rule text takes the unnumbered InviteCodeClickListener and submitButton takes InviteCodeClickListener2. The share entries then take 3 through 6, scan code takes 7, and the loading view takes 8. I still need to check that each numbered class really forwards to the handler for the view it is given. A shift by one would compile cleanly and quietly send, for example, a WeChat share tap to the Sina handler. A test should click each bound view and assert that the matching action fires. It should also confirm that a layout missing an optional view still reaches init() without a crash.